The question list uses bare numbers for the follow button's state (0 and 2). That makes the code hard to read and easy to get out of step with the presenter and the detail screen. We want named states used everywhere a follow state is set or checked. We also want the tag view-holder factory's parameter to be named for what it really holds.

In the question adapter, the follow button gets setState(2) when QuestionFeedPresenter.isFollowed reports the question as followed, and setState(0) when it does not. Both branches set the state, so a recycled row never keeps another question's follow state, and that must stay true. Elsewhere, the presenter's follow flow uses 1 as the pending state in onStart. It also compares button.getState() against 0 and 2 to decide between follow and cancelFollow. Because the same numbers appear in several files, I'll use named constants on FollowButton (followed, unfollowed, pending) in all of them rather than a local constant in the adapter. The presenter and QuestionDetailActivity switch over together.

The behaviour must not change. The constant values should probably keep 0, 1 and 2, since FollowButton likely handles those values internally and that needs a check. Separately, createTagViewHolder's parameter is called "position" but its javadoc says it is the item type. I'll rename it to viewType and leave the log text alone. A test should confirm that a followed item binds to the followed state and that a recycled row resets to unfollowed.